The attached-light entity in the math-jump objects still reaches the old world API. It fetches regions and spine entities through world.getFactory() and adds entities with world.add(). The sibling attached entities (ceramic, abacus, animation, spine) are moving to the world's entity factory and addEntity. This class should follow the same API so that the whole object set creates and registers its entities in one consistent way. It should still build once the old accessors are gone.

Right now this class creates its pieces through world.getFactory(). The object image region comes from getObjectRegion(world, questionInfo, name), and the "attached_object", "light" and "shiny" skeletons come from createSpineEntity. Each one is then registered with world.add(). The neighbouring classes are switching to world.getEntityFactory(). Skeletons there are built with createSpineAnimationEntityFromFile, images come from getImageRegion, and registration goes through world.addEntity. So this file is the odd one out, and it will probably stop compiling once the old factory entry points are retired.

I'll swap each call for its counterpart. The region lookup becomes getImageRegion(world, questionInfo, name). I keep the name argument because this caller picks the pen image by a computed name, while the others use questionInfo only; that three-argument overload's existence needs checking. The spine creations go through createSpineAnimationEntityFromName, and every world.add becomes world.addEntity. I'm deliberately not switching these to FromFile as the siblings do: these are fixed, named skeletons rather than assets probed by file path, and I don't want to change the lookup semantics. Everything around the calls stays as is: scale, premultiply-alpha, mix durations, the "object"/"pen" attachment and the "effect" animation. A quick test should confirm three things: the object row still gets one entity per numObject, the light and particle entities are created and added to the world, and the pen attachment receives a non-null region for a known name.